The pay bridge tests prove nothing about the app itself. They subclass the pay manager inside the test and register it under a test-only name, so they pass even if the app never registers a pay manager at startup or registers it under another name. Issue 10 asks that toPay, checkSubs, JniPay and JniCheckSubs be tested against the pay manager the app registers when the game script starts it (the activity, then InitSdk). The tests should also still show that these calls quietly do nothing before the SDK has started.

Right now PayTest declares a nested Pay class extending PayManager. Its purchase, purchasePrimary, purchaseSecondary and checkSubscriptions overrides write into the shared calls list. The tests install it with BridgeTest.register("test_pay", …), and restoreState clears it again afterwards. One assertion therefore covers the purchases and the delegate's toPay notifications together. In payCallsNeedAPayManager the Pay is registered at the end of the first round, which shows the calls only work after registration. But the registration is the test's own, not the app's.

I'm switching PayTest to the shared setup the other bridge tests are moving to. The @Before step in BridgeTest now unregisters the modules that InitSdk registers, nf_pay_lib among them. A test then calls startSdk, which starts the activity, calls JniService.InitSdk(0), idles the main looper and clears the events it published. module("nf_pay_lib") returns what the app registered, typed here as BillingStandIn, and it records each call in its own received list as "purchasePrimary 5", "purchase 8" and so on. I could keep a test subclass and simply register it under nf_pay_lib. That would again bypass InitSdk, though, and InitSdk is exactly what issue 10 wants checked.

Because the purchases now land in pay.received and the delegate calls still land in calls, the first test asserts two lists. They are the three purchases chosen by mode (mode 3 with toPay(7, 3) reaches no purchase), and the four delegate toPay notifications, including the one for 7. The test no longer checks the order between a purchase and its notification. I accept that, since the routing is what matters here. The second test runs the same four calls before startSdk and expects no effect and no exception. It then runs them again after startSdk and expects checkSubscriptions, purchase 2, checkSubscriptions, purchase 1 on the app's module. The register calls, the Pay class and the PayManager import go away. AnalyticsTest and CustomMethodTest need the same treatment.